Adapters across the app still call the view holder's numbered variants, setText2, setVisibility2 and setOnClickListener2, when they bind list rows. Callers should use the plain setText, setVisibility and setOnClickListener names, so binding code reads the same everywhere. Row contents must not change.

In CaseDetailAdapter the address, brand and type rows are bound through holder.setText2. The address is the city joined with the address, and a blank address contributes "" rather than null. Other adapters do the same thing with setText2, setVisibility2 and setOnClickListener2. The numbered names carry no meaning, and having them next to the plain names invites confusion. I am moving every caller onto setText, setVisibility and setOnClickListener. The arguments stay exactly as they are, so the StringUtils.concat call and the blank-address handling are untouched.

I still need to check that BaseViewHolder's plain methods take the same parameters and behave the same as the numbered ones. The key question is how each handles null text, because item.getBrandName() or item.getGoodsType() may well be null. This is a call-site change across many adapters, so I need to catch every remaining use of the numbered methods. A test should bind a CaseDetailAdapter item with a blank address and null brand and type, and assert that the shown text matches what was shown before.